The gallery presenter still makes its open-folder network call through a collection of scattered wrapper imports: http.ApiResponse, reactive.ResponseObserver and Disposable, IoScheduler, MainScheduler, and utils.JsonUtils. The presenters next to it are moving to the standard RxJava, RxAndroid and Retrofit types and to the shared app.common.JsonUtils. The gallery should match them so the network layer is consistent across presenters and the ad-hoc wrappers can eventually be retired.

The gallery presenter builds signed headers and calls restService.fileOpenFolder. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles results in a ResponseObserver typed on ApiResponse<JsonObject>. The related presenters, including templates, docs, choose-contact and beat collection search, each import these wrappers from different packages: http versus api, reactive versus rx, mainthread versus androidschedulers, and schedulers versus workers versus scheduling. The same concept ends up with several spellings. Those files are moving to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver<Response<JsonObject>> and io.reactivex.disposables.Disposable, so this file should follow. I could keep the wrappers and only unify their package names, but the standard types are what the rest is converging on. The swap looks mechanical, so I'll change the imports and the subscription chain rather than rewrite the handler.

The risk is in the onNext body and the subscription field. The body reads jsonObjectResponse. It probably uses code() and body(), which Retrofit's Response provides, but I need to check any other ApiResponse members it calls. The subscription field's declared type must accept the DisposableObserver that subscribeWith returns, and any DisposableUtils disposal must still compile. I also need to confirm that fileOpenFolder on RestService now returns an Observable<Response<JsonObject>>. A test should pin that a successful response, a 204 with an empty body, and an error still reach the same view callbacks as before.